In ConversationImageItemView, the method that builds the Picasso Target is called `updateErrorNotifier`, but it updates nothing and only returns a new Target. The misleading name makes the setup code hard to read. The method should be renamed so its name says what it does.

Right now the constructor inflates the layout, finds the image view, and assigns `target = updateErrorNotifier()`. A comment there says the field holds a strong reference because Picasso keeps Targets only weakly. Then it creates the transformation and measures the screen. The method itself just returns an anonymous Target with an `onBitmapLoaded` override. Nothing in it "updates" an "error notifier", so the name hides what it does and doesn't match its neighbour `createTransformation`. I'll rename it to `createTarget`, which follows that same create pattern and keeps the view's setup consistent.

The method is package-private, not private, so other code in the same package, such as tests or sibling classes, may call it by the old name. Those callers still need a look and an update alongside this rename. Behaviour stays the same, since the Target body is untouched. If any test refers to the method, it only needs renaming and should still pass.